The MainActivity tab constants have misleading names. The value that opens the master (大师) tab is named as if it were the daily-fortune tab (每日运势), and the 易校 tab is named CIRCLE. As a result, navigation code that jumps to the master list or the 易校 tab reads wrong. The constants should be renamed to match the tabs they select, so that future edits don't route users to the wrong tab.

Today MainActivity defines ALMANAC = 2 with the comment 每日运势. Its switch, though, calls masterIn() for that value, and master() compares tab against it. CIRCLE = 4 is commented 易校 and leads to bbsIn(). So the numbers already route correctly and only the names lie. In this helper, the "master", "findmaster/list" and "findmaster/list/service" branches post a MainEvent with ALMANAC even though they clearly mean the master tab. The branch with the comment about the MainActivity tab posts CIRCLE to open the 易校 tab. I'll rename the constants to MASTER and YISCHOOL and keep their values at 2 and 4. That way any bundle that carries the raw int still resolves the same. I'll also rename bbsIn to yiSchoolIn, which matches the existing yischool() callback.

I considered adding new aliases and deprecating the old names. That would leave two names for one tab, which is the confusion I'm trying to remove. A plain rename means every reference has to move in the same step, or the build breaks. That includes this helper, the X5 activity and fragment JavaScript bridges, ArticleDetailsActivity, HomePageDataAdapter and HomeSearchActivity. I'll search the project for any remaining ALMANAC or CIRCLE uses, and probably check whether some other place still means a real almanac. A test should check that MASTER and YISCHOOL keep the values 2 and 4, and that posting each one selects the master and 易校 tabs.